In DevSDKInitPacker, the device-initialization code reads the endpoint's "model" value into a local named `integer`. The name says nothing about what the value is, which makes the branch for 0 versus 1 hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

The current code calls EndpointControlDataUtils.checkOutItfValue on the control result's data for the "model" key. When that is non-null, it casts the result to Integer and stores it in a local called `integer`. If the value is 0, the device gets the pid derived from type 0x51C5 and type 0x51C5, is added again through BLLet.Controller.addDevice so the SDK picks up the new type and pid, and is returned. If the value is 1, the device is returned unchanged. The only problem is readability: `integer` repeats the type instead of naming the meaning. I'll rename it to `modelValue` so it reads alongside the `model` object it comes from.

This is a pure rename. The cast, both comparisons, the 0x51C5 handling and the re-add call all stay the same. The unboxing comparison against 0 and 1 behaves the same as before, so no test is needed. Existing behaviour for model 0, model 1 and other values should simply be unchanged.